Fading one view can wrongly stop another view's fade: when any fade finishes, fades still running on other views halt partway. Also, calling fadeIn and fadeOut quickly on the same view leaves both running and fighting. Each view's fade should run independently, and the latest call should win.

The shared static handler runs every fade with message `what` 1, with the view as `obj` and the direction in `arg1`. Each step changes alpha by 0.1 and posts itself again after 20 ms. When a view reaches the end of its range, `removeMessages(1)` is called. That drops every pending `what`-1 message, so any other view's fade in progress stops. The entry points only post a new message. A fadeOut issued while a fadeIn is still stepping leaves two chains on the same view, nudging alpha up and down against each other.

The fix is to scope removal to the view by using the `removeMessages(what, object)` overload. Inside the handler this clears only that view's messages. It is also called in fadeIn and fadeOut before posting, so a new request cancels any earlier chain for the same view. A test should fade two views at once and check both reach their targets. It should also call fadeIn then fadeOut immediately and check the view ends at zero alpha.